The video ad fragment still builds against the old ad-core classes, even though the rest of the SDK is moving to the new lib.ad.sdk resources and the AdSdk/AdBuilder session model. The fragment needs to compile and restore its cached ad from the new session. Its sound toggle should follow a "checked means sound on" convention, which is how the layout starts the checkbox. Separately, pausing the fragment crashes when setup ended early and no player exists. Pausing must be safe in that case.

Right now the fragment imports its resource id, layout and string classes from sdk.ad.core, keeps its configuration as an AdConfig, and restores its ad from VideoManager.CachedAd. Elsewhere in the project, GameDetailsActivity and the VideoAd class are switching to lib.ad.sdk resources, AdSdk.getInstance().getCachedAd() and AdBuilder/AdRequest. AdSdk.CachedAd now holds material as an AdRequest and config as an AdBuilder. So I point the imports at lib.ad.sdk, retype adConfig to AdBuilder, and read AdSdk.CachedAd in restoreAdData. The cast of data.material to VideoMaterial and the assignment from data.config keep their shape. Logger also comes from app.core now. The image provider, video preloader and animator imports still sit under sdk.ad.core, so I leave them alone. I still need to check that getVideoManager() returns something whose getCachedAd() yields AdSdk.CachedAd.

The sound toggle currently computes mute as the negation of isChecked, writes it back with setChecked, and passes isChecked to soundController.setMuted. That ties "checked" to "muted". The layout, though, starts the box in the state that means sound is on. I keep the same flip: the negation of the current state is written back. What changes is the meaning. The value becomes soundOn and goes to soundController.setSoundOn, so "checked" means sound on. The controller has to offer setSoundOn with matching behaviour; that change lives with the controller. In the resume path, the check that calls restoreVolume still fires when the checkbox is unchecked. I reword its comment to say this now means the sound was turned off. Whether restoreVolume is the right call in that state still needs a look under the new convention.

The crash is in onPause. It calls player.pause() directly, but the existing comment already says player is null when onCreateView quits early. I guard that call with a null check and keep the countdown pause after it. The countdown pause already has its own null check, so I don't move the player guard up to bail out of the whole method. That way the countdown still pauses even when no player exists.

For tests, I want three things pinned down. First, onPause on a fragment whose onCreateView returned early, with no player, must not throw. Second, toggling the sound twice returns the checkbox and the controller to the starting state, and a single toggle from checked leaves the box unchecked with setSoundOn(false). Third, restoreAdData given a prepared AdSdk session copies its material and builder into the fragment.